Paging in the new-videos list stops for good after one failure. A network error, or a response that does not parse, leaves the loading flag at "yes", so scrolling to the last row never asks for that page again. A failed parse can also leave half a page of rows in the list. Each page load also builds a fresh request queue. A failed page should be retried cleanly the next time the user reaches the end of the list.

In New_videos_adapter, the page loader sets loading = "yes" before it queues the request, which stops duplicate requests from the last row. It sets it back to "no" only at the end of a parse that succeeds. The ErrorListener only logs. The JSONException catch only logs, so any rows already appended to mylist from that response stay in the list and page does not advance. Each call also creates a new Volley queue with Volley.newRequestQueue(context). The other paging adapters have the same problem, so I am fixing them all the same way.

I record mylist.size before parsing. If parsing throws, I clear mylist.subList(start, mylist.size) so the broken page is dropped whole, and I reset loading to "no". The error path also resets loading. page still advances only on success, so the next bind of the last row asks for the same page again. I also switch to the shared Apis.requestQueue(context) so each load does not build its own queue.

A test should check three things. After a network error or malformed JSON, the list is the same size as before and loading is "no". A later successful response appends the same page number. Whether the adapter should be notified after the rows are dropped still needs a look.